Our UI classes look up layouts, styles, ids and strings through the util.ui.AppResourceIds indirection instead of the app's generated resource class. We want them to reference the app's own resources directly, so lookups are plainer and we stop depending on that shared indirection.

Right now ContentDialogFragment builds its Dialog with AppResourceIds.style.ContentDialogTheme and sets AppResourceIds.layout.dialog_content as its content. Other UI classes, including the splash activity, the simple fragment activity, the confirmation dialog, the anchored tooltip and the calendar fragment, read ids, layouts and strings from the same AppResourceIds class. I plan to import com.calrinor.nl.mobile.payments.R and use R.style and R.layout with the same resource names. Keeping the names unchanged means behavior stays the same. I keep the theme in the Dialog constructor so it applies before inflation. I prefer this to keeping a wrapper around R, because a wrapper only adds one more place that can drift out of sync.

The same swap has to happen in every class that uses AppResourceIds, not just this one. Each referenced name, such as ContentDialogTheme and dialog_content, must exist in this app module's resources, or the build fails. I should also check whether anything still imports AppResourceIds before deciding whether to remove it. A test should confirm the dialog inflates with dialog_content under ContentDialogTheme.